Reconnecting to the hub over USB is unreliable. When the hub is unplugged, the detach handling does not tear the connection down. After a failed connect, the serial port can stay held, so a later attempt cannot open it. The old send and read threads can keep running after a disconnect if a new connection starts quickly. A frame queued for sending while the port is being cleared can throw instead of simply failing. Unplugging and replugging, or retrying after an error, should leave exactly one working connection and no leftover threads or held port.

The detach path looks backwards. `disconnect(UsbDevice)` calls `disconnect()` for the 0x35D5/0x1001 device only when `!isDeviceconnected`. That means a detach while connected does nothing, and the teardown only runs once nothing is left to tear down. I'll flip the condition so the full disconnect runs while the hub is connected, and fix the comment to match. In `connect`, the catch only logs. If `open` succeeded and a later step such as setting parameters threw, the port stays open and the next connect fails. So the catch also closes `usbSerialPort`, inside its own try that swallows everything, because the port may be null or already closed at that point.

The threads stop only through the shared `m_running` flag, which is a plain boolean written from one thread and read in the other threads' loops. The comment in `disconnect()` even says interrupt alone does nothing, because neither loop checks the interrupt flag. There is a worse case. Both `run()` methods set `m_running = true` on start, so a fresh connection can re-arm the flag before the old threads see it go false, and then they live on beside the new ones. Making `m_running` volatile fixes visibility but not that race. I'd rather not give each connection its own flag. `disconnect()` already interrupts the threads, so having both loops also check `!isInterrupted()` ties each old thread's end to its own interrupt. I'll update the `disconnect()` comment to say so. The service's polling thread and `USBMonitor` get the same interrupt-aware loops. Those rely on `SystemClock.sleep` keeping the flag set, and the FTDI loops probably sleep the same way, which I should confirm.

In the send path, `synchronized (usbSerialPort)` sits outside the try. If `disconnect()` has already nulled the port, the monitor entry throws an NPE that escapes the send loop. Moving the try outside the synchronized block turns that into `failed = 1`, the same outcome as a write error, so the existing retry/failure handling applies. The read buffer is sized `MAX_READ_BUFFER_SIZE`. I'll make it one byte larger, probably because the read handling stores one byte past a full read. I need to recheck that indexing before relying on it.

Tests should cover several cases. A detach of the known device while connected should actually disconnect. A connect that throws after opening should leave the port closable, so a second connect succeeds. After disconnect plus an immediate reconnect, only the new send and read threads should still be alive. A send after the port is cleared should report failure rather than throwing.